The app's encryption helper registers a "Crypto" security provider at class load, pulled from an Apache Harmony provider class, purely so that it works on hosts that lack that provider: Android 9 and later, and the JVM used for tests. That couples production code to a provider implementation it should not carry. The helper should go back to using whatever providers the platform offers. Unit tests on the JVM must still get a "Crypto" provider whose SHA1PRNG output repeats for the same seed, so encryption and decryption derive the same key each time and existing tests keep passing.

Right now SecurityUtils has a static initializer that checks Security.getProvider("Crypto") and, if it is missing, adds a new CryptoProvider from org.apache.harmony.security.provider.crypto. Its comment says Android 9 dropped that provider and the JVM never had it. So every class that touches SecurityUtils pulls in the Harmony class, and the environments where I actually rely on it are Android 9 and later and the JVM test host. I am taking that block and its imports out of SecurityUtils. How it behaves on newer devices without the provider still needs a separate look.

For tests, TestApp.reset() is already the common setup hook, so I will register the provider there, guarded by the same getProvider("Crypto") null check so repeated resets don't try to add it again. An anonymous Provider named "Crypto" maps "SecureRandom.SHA1PRNG" to a class name. That means the implementation has to be a public static nested class with a usable no-arg constructor, because the framework instantiates it by reflection. I'll write a small SeededRandom extending SecureRandomSpi rather than keeping the Harmony class on the test classpath. The property I need is determinism: the same seed must give the same bytes on a fresh instance. engineSetSeed appends to the accumulated seed. engineNextBytes fills the output in 20-byte SHA-1 blocks of the seed plus a two-byte counter that advances per block, and the last block is truncated to fit. engineGenerateSeed just reuses nextBytes. If nothing is seeded, the seed is empty, and the output is still repeatable.

A test should check that encryptContent followed by decryption returns the original text, including across separate reset() calls. It should also check that two fresh SeededRandom instances given the same seed produce identical output for lengths that are not multiples of 20, and that calling reset() twice does not fail. The build dependency that supplied the Harmony class probably also needs revisiting.